The course filter screen's label arrays are named str1, str2, str21, str22, str3 and str4. Nothing in those names says which is categories, grades, subjects or semesters. The numbering is also misleading: str21 holds the middle-school grades and str22 holds the single preschool entry. The grid click callbacks name their XuanBean argument "view", which suggests an Android View. This makes the category-to-grade logic hard to follow and easy to break. I want descriptive names throughout, including in the comments that refer to the arrays. The screen's labels, order and filter values must stay exactly as they are.

The activity builds its filter grids from six String arrays. initData walks each array and creates one XuanBean per label, marking only index 0 (全部) as clicked. It fills leibie from str1, youjiao from str22, xiaoxue from str2, chuzhong from str21, kemu from str3 and xueqi from str4. The grid listeners then turn the tapped position straight into kGrade, kSubjects or kSemester. So the position inside each array is the value that gets sent on, and the arrays' contents and order are what really matter.

The trouble is purely readability. The short Chinese comments above the fields help a little, but at each use site str21 versus str22 tells me nothing. The category click handler's comment says "Positions follow str1", and a reader has to jump back to the fields to learn what str1 holds. The callback parameter named view is a XuanBean, and none of the handlers shown here use it. Anyone who later tries to treat it as a widget would be misled.

I will rename the fields after what they hold. str1 becomes categoryNames, str2 becomes primaryGradeNames, str21 becomes middleGradeNames and str22 becomes preschoolGradeNames. str3 becomes subjectNames and str4 becomes semesterNames. The parameter in all four anonymous onListClickener implementations becomes xuanBean. Renaming a parameter in an override does not touch the interface contract, so HomeGridView needs no change.

I considered going further: moving the labels into string resources, or renaming the pinyin list fields (leibie, xiaoxue, chuzhong, youjiao). Either would widen the change, and resources would also change how the arrays are loaded. That risks the position-to-value mapping the grade and category logic relies on. Keeping this to a pure rename lets it be checked by reading alone. I am also leaving the fields private and non-final as they are, and I am not touching the i < 1 selection loops.

The edge cases are all about not disturbing order or content. Every array literal must keep the same elements in the same sequence. The comment in the category handler must name categoryNames instead of str1. That comment describes positions 1 and 4 showing only 全部, 3 showing three grades, and 0 and 2 showing six. It should still match the lists, because youjiao is now built from preschoolGradeNames, chuzhong from middleGradeNames and xiaoxue from primaryGradeNames. I also need to check for any remaining reference to the old names elsewhere in the class. The compiler will catch those, since they are private fields.

No behaviour should change, so a test only needs to pin down that nothing moved. Each grid should show the same labels in the same order. For the same taps, kGrade, kSubjects and kSemester should come out the same as before. For example, tapping the third entry of the middle-school grade list still yields kGrade "2", and choosing each category still shows the matching grade list starting from 全部. A clean compile with no leftover old identifiers covers the rest.